Several Robolectric test classes each carry their own copy of the same small helpers: waiting for the next activity a screen starts, opening that screen after checking its class, and reading a TextView's text. Some tests even borrow them from another test class. The copies should live in one shared place so every test uses the same behaviour.

Right now OrderJobsTest, SettingJobsTest, RegisterJobsTest, WharfMapJobsTest, LoginJobsTest, WaitingJobsTest and MessageJobsTest each define some mix of nextStarted, open and text. Apart from RegisterJobsTest's open, they differ only in visibility and parameter names. RegisterJobsTest's open inlines the wait instead of calling nextStarted. One other test statically imports nextStarted, open and text from SettingJobsTest, which ties it to an unrelated test class. All of these classes already extend AppTestBase. So the natural home is AppTestBase, as protected static methods next to the login helpers, rather than a separate utility class that every test would have to import.

AppTestBase needs imports for Activity and TextView. It probably already has waitUntil, shadowOf, Robolectric and assertEquals in scope, but that needs a check. Every local copy has to go, because a private or package-private static method with the same signature in a subclass would not compile, since it hides the inherited protected one with weaker access. The static imports from SettingJobsTest also have to go, and each file's now-unused imports need a look. Behaviour stays the same: wait until peekNextStartedActivity is non-null, consume it, and assert the component class name. The existing tests, passing unchanged, are the check.